CalendarPageView's redraw code passes raw numeric colour literals: 0 to clear the cached bitmap and 0xffFF0000 for the line paint. A reader has to decode these values to see that they mean transparent and red. The code should name these colours so the intent is readable. Rendering must stay exactly the same.

In the redraw path, when mCanvasBitmap already exists, it is cleared with eraseColor(0) so the same bitmap can be reused. The comment above that call already says "transparent", but the argument is a bare zero. Further down, linePaint is set to 0xffFF0000 before drawing the vertical line at x = 0. Both literals are correct, just opaque. The matching constants in android.graphics.Color have the same int values: Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000. Swapping them in changes no pixel output.

The only other edit this file needs is the Color import. I am not touching the catch block, the createBitmap sizing or the line geometry. There is no behavioural edge case, because the int values are identical. A test would only need to confirm that the drawn line is still opaque red and that a reused bitmap still clears to fully transparent.